The gateway scanner carries noise that makes it harder to read. It passes an empty ClassLoader array and an explicit Scanner array to varargs methods, and it declares a temporary class variable just to add it to a set. We want the scanning code tidied so it reads plainly. Which classes are found, and how failures are reported, should not change at all.

GatewayScanner builds a Reflections instance for the package of GatewayManager. It calls ClasspathHelper.forPackage(prefix, new ClassLoader[0]), and it hands setScanners an explicit new Scanner[]{...} holding a SubTypesScanner and a TypeAnnotationsScanner. Both methods take varargs, so I can drop the empty array and pass the scanners directly. That should leave the classloader set used for URL lookup as it is, though I'll check the library signature to be sure. Once the array goes, the Scanner import has no use and comes out. In getTypes, the local clazz exists only to be added to the set, so I inline Class.forName(className).asSubclass(IGateway.class) into classes.add. The try/catch stays as it is, so an annotated class that isn't an IGateway still ends the whole scan with "Error initializing gateway class: " plus the name. The existing comment already describes that abort.

The same tidying happens in nearby files, such as dropping a redundant local in GatewayFactory.create, and none of it touches this file. Nothing here needs a new test. I'd still run the existing scanner test, or add one, to confirm that a @Gateway class under the package is still found and that a non-IGateway annotated class still raises RuntimeException with the original cause attached.